The login screen's binding class is written against a base class and methods whose single-letter names (g, d, a, c, e) make it unclear what it does. It should be expressed in terms of the standard Android data binding library API, with readable method names, and should provide every method that base class requires. It must keep behaving the same: the same views in the same slots, the same dirty-flag handling, and the same rejection of roots that do not carry the login_activity layout tag. This matters so the login binding can be maintained alongside the other screen bindings in the package.

Right now LoginActivityBinding extends android.a.g and takes an android.a.d component. I can only infer what these do from how they are used. The constructor calls a(...) with a size of 4, sIncludes and sViewsWithIds to collect views. Slot 3 becomes the Button, slots 1 and 2 become the EditTexts, and slot 0 becomes the root RelativeLayout. It then calls a(root), sets mDirtyFlags to 0x1L and calls e(). The comments say d() reports pending work until c() clears the flags. bind() throws unless the view's tag is "layout/login_activity_0".

The names are unclear, but the shape is plainly a ViewDataBinding. a(...) is mapBindings, a(root) is setRootTag, e() is requestRebind, d() is hasPendingBindings, c() is executeBindings, and android.a.g.b is IncludedLayouts. The other binding classes in this package (HomeBinding, FeedbackBinding, LessonListBinding, CourseDetailBinding) extend ViewDataBinding directly. I'll move this class onto the same API rather than keep a private alias layer. ViewDataBinding's constructor takes a local field count, so I pass 0. This layout has no observable fields or variables. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, which this class lacks. invalidateAll sets the flag to 0x1L and requests a rebind. setVariable and onFieldChange both return false, because there is nothing to bind. The siblings call invalidateAll from their constructors. I'll keep the inline flag set plus requestRebind here, which has the same effect, and update the comment to use the real method names.

The points that must not move are the slot numbers and the array size of 4. The casts depend on the ids in sViewsWithIds mapping to slots 1 to 3. The tag check in bind must also stay exactly as it is, including the RuntimeException text.

bind's parameter type changes to DataBindingComponent. Anything that calls it with the old component type needs a look, probably the app's binder mapper. A test should check several things. bind on a view without the login tag throws. bind on a correctly tagged inflated layout exposes confirmButton, accountInput and passwordInput with the right types. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false.